The DAO write methods hand their database work to a shared ActionFunction, which lives in a scan UI package and picks its behaviour from an opaque integer code. Reading an insert or upsert means decoding that number elsewhere. Each write should state its own adapter call inline, and the data layer should stop depending on the UI package.

Right now SyncSnapshotDaoImpl.upsert builds new ActionFunction(25, this, localValue) and passes it to l0_2.d with the database and the false, true flags. The number 25 probably selects a branch inside ActionFunction that calls tracker.insert on the connection. Every DAO in app.data.local does the same thing with its own code (13 through 25), so one UI-side class knows about every data-layer DAO. I could add named constants for the codes, but that would keep the switch and the import. A lambda per call site, typed as kotlin.jvm.functions.Function1, casts its argument to androidx.sqlite.SQLiteConnection, calls the right adapter and returns kotlin.Unit.INSTANCE. That is local and needs no shared dispatcher.

The lambda must match what the numbered branch did. For the insert and upsert methods that means returning Unit. For the insertAndReturnId methods in other DAOs it means returning the id directly. The l0_2.d arguments stay exactly the same, and the COROUTINE_SUSPENDED check in the callers that have one is left alone. Once the last caller is gone, ActionFunction's remaining cases need a look before any cleanup. A test should check that upsert writes the entity through tracker, and that each id-returning insert still returns the id.